The service fields on ClientCore have names that don't match what they hold. The friend list sits under `commandHandler` and the colour presets under `staffHandler`. That makes call sites like the arrow colouring misleading. Each field should be named after its service so the code reads correctly.

Right now the arrows module picks each arrow's colour by asking `ClientCore.commandHandler.isFriend(...)` with the entity's name. A friend gets `colorSetting.get()`. Everyone else gets `ClientCore.staffHandler.getStyle().getColor(entity.getEntityId())`. The test asserts that these fields hold a FriendManager and a ColorPresets, so the names are simply wrong for their contents. Anyone reading this line would think friendship is checked by a command handler and that colours come from staff tracking.

I'm renaming the ClientCore fields to `friendManager` and `colorPresets` and updating every reference. The alternative would be a comment at each confusing call site, but that only papers over the problem. Behaviour must not change: friends still get the configured colour and others still get a colour keyed by entity id. Color2, EventRender and ArmorHud need the `colorPresets` rename, and the client test needs both renames. The test should pin each renamed field to its expected type and check that `colorPresets.getStyle()` is not null.